The generated view binding classes, including the CVV bottom sheet binding, do not use the standard AndroidX view binding types. Instead they implement and call assorted interfaces and helpers with unclear names, and different files use different ones. Anything written against the AndroidX `ViewBinding` contract cannot treat these bindings uniformly, and readers have to work out what each odd helper does. All binding classes should use the AndroidX view binding interface and child-view lookup. Each binding's behaviour must stay exactly as it is today: which views it requires, the order they are checked in, and the views it keeps.

Right now `CvvBottomSheetBinding` implements `n2.a_2`. Its `bind` method finds each child through `n2.b_2.findChildViewById`. It walks a nested chain in a fixed order: applyBtn, cvv_et, cvv_layout, cvvTitle, guideline29, guideline30, imgClose, view19. Before each lookup it sets `i` to that id, so the failure path knows which id was missing. Only applyBtn, cvvEt and imgClose are kept on the binding. The other views are checked for presence only. On success the root is cast to `ConstraintLayout`, and that cast throws if the root is anything else. What `a_2` and `b_2` are is unclear from their names. Other bindings in the project use yet other types, such as `viewbinding.ViewBinding` and `bindingsupport.BindingRoot` with `ChildViewFinder`, so there is no shared contract.

The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead make the odd interfaces extend the AndroidX one, or replace the helper with a plain `findViewById`. Both would leave the confusing names in place. `ViewBindings.findChildViewById` also does a specific search under the root, and a plain lookup might not match it. A direct swap of the import, the `implements` clause and each call site keeps the lookup order, the `i` bookkeeping and the nesting unchanged. So the set of views required and the id that gets reported stay the same.

I need to confirm that the existing `getRoot` matches the AndroidX interface's signature, returning a `View`. I also need to confirm that the androidx viewbinding dependency is on the build path. The other binding classes need the same treatment. Some of them use fully qualified names rather than imports, so those call sites change in place. Once nothing references the old interfaces and helpers, they can probably be deleted, but I should check every caller first.

A test should inflate the real bottom sheet layout and check three things: `bind` returns a binding, its three kept views are non-null, and the root is the inflated `ConstraintLayout`. It should also remove one required id, for example cvvTitle, and check that the failure names that id rather than a later one. Finally, it should check that a root that is not a `ConstraintLayout` still fails at the cast.